The wait/notify migrator test casts the result of `DesignExpression.getExpression()` to `org.eclipse.bpel.model.Expression` before reading its body. That cast is noisy and ties the test to a specific BPEL model type. It should read the key design expression's body directly, keeping the same assertion.

In this test I check the notify activity's key design. I fetch the "keyDesign" structural feature through `eGet` and cast it to `com.tibco.bx.bpelExtension.extensions.DesignExpression`. Today the test then casts `getExpression()` to `org.eclipse.bpel.model.Expression` before calling `getBody()`. The outer cast is unavoidable because `eGet` returns Object. The inner cast is probably redundant if `getExpression()` already returns a type that exposes `getBody()`. I still need to confirm that return type in the extension model. If it returns something without `getBody()`, removing the cast will not compile.

I'll keep the `eGet` lookup and the `DesignExpression` cast and call `getExpression().getBody()` directly. I'm not switching to a typed getter on notify, because the test deliberately reaches the feature reflectively. The expected value stays "string($Start/orderId)", matching the earlier `notify.getKey().getBody()` check. So the test still pins down that the key and the key design carry the same XPath. Nothing else in the test needs to change.